The members list fragment crashes when Android recreates it, for example after process death, because it cannot be rebuilt without its URL suffix. Also, after a failed load, "reload" asks for the failed page even though the list is now empty. Reload should start again from the first page.

Today BaseMembersFragment takes its URL suffix only through a constructor argument and keeps it in a final field. It has no public no-argument constructor, so the framework cannot re-instantiate it on restore. Even if it could, the suffix would be lost. The usual fix is to keep the one-argument constructor for callers and have it put the suffix into the arguments Bundle. I also add an empty constructor for the system and read the suffix back with requireArguments() in initView. The field can no longer be final. I am not adding a static factory, because the existing callers can keep using the same constructor.

The second problem is in the error view's onReload. It calls initNetworkMember(pageNo), so after a failed load-more it requests page N into a list the failure has already emptied. It should request page 1. I need to check whether initNetworkMember resets the pageNo field for page 1. MemberSearchActivity has the same retry logic and needs the same fix, including setting its pageNo back to 1 so that later load-more continues from there. A test should cover this sequence: a load-more fails while offline, the user taps 重新加载, the first page shows again, and scrolling then loads the next page.